Picking a color in the preferences screen has no lasting effect. The color list preference keeps its entries as integers and saves nothing itself, so the choice is lost. The category list reads the color back as an int. Choosing a color should update the current font color right away, and the choice should be stored so the category list picks it up.

Today onCreate loads R.xml.preferences and calls initializeMaps. On a click, a non-color preference gets a change listener for the font size or font family key. That listener parses the value, sets MyConstants, and writes a string into the default shared preferences. No listener covers "color_picker", and the preference persists nothing on its own, so a picked color never reaches MyConstants.fontColor or storage. I also can't reuse the string-writing pattern, because the category list reads this key as an int, and a string stored there would probably fail that read.

I'll attach a dedicated listener to findPreference("color_picker") in onCreate, right after initializeMaps. It parses newValue with Integer.parseInt, sets MyConstants.fontColor, and calls putInt under the preference's key. Then it returns true. Elsewhere, hashList in ColorUtilStaticInt needs initializing so it isn't null when first used. A test should pick a color and check that getInt on "color_picker" returns the value and that fontColor matches. It should also confirm that font size and font family are still stored as strings.